The background image fragment does not build against the standard AndroidX APIs. Its lifecycle overrides, argument and activity lookups, broadcast registration, adapter refresh and item-animator setting all go through short, unclear member names that the real Fragment, LocalBroadcastManager, RecyclerView.Adapter and SimpleItemAnimator classes do not offer. The fragment should use the normal framework methods so it compiles, actually gets its lifecycle callbacks, reads its category, receives "DOWNLOAD_COMPLETE" broadcasts and refreshes its image list when a download ends. This should match the sticker and pattern fragments being fixed in the same way.

Right now `BackgroundImageFragment` overrides `h0`, `e0` and `i0` and treats them as create-view, create and destroy. It reads its category from `g.getSerializable("THEME_CATEGORY")` and gets its activity from `y()`. It registers its download receiver through `c.r.a.a.a(activity).b(...)` and removes it through `c.r.a.a.a(activity).unregisterReceiver(...)`. It refreshes the list with `imageAdapter.a_4.b()` and turns off change animations by assigning `.g = false` on the `SimpleItemAnimator`. None of these are the public members of the AndroidX classes, and their meaning is unclear. The file cannot compile against the libraries it imports, and even if it did, the framework would never call `h0` or `i0`.

The fix is to map each of these onto the framework API that the surrounding code and comments already describe. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)`, `onDestroy()`, `getArguments()`, `getActivity()`, `LocalBroadcastManager.getInstance(activity).registerReceiver/unregisterReceiver`, `notifyDataSetChanged()` and `setSupportsChangeAnimations(false)`. I also need to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am choosing standard overrides rather than keeping the odd names and routing calls to them through helper wrappers. Wrappers would leave dead entry points, and the `@Override` annotations would still fail. The sticker and pattern fragments use the same substitutions, so the three fragments stay consistent.

The behaviour itself should not change. The "THEME_CATEGORY" argument is still required, and a missing one still ends in a NullPointerException at the `category.getId()` log line. The broadcast filter stays "DOWNLOAD_COMPLETE". The grid stays one horizontal row with span 1 and spacing 0. Both refresh points, in the receiver's `onReceive` and after `loadImagesFromDirectory(themeDirectoryPath)`, still notify the whole data set, because the adapter shares the rebuilt `images` list. `LazyBaseFragment` is the direct superclass. I still need to confirm that it exposes these methods under their standard signatures, so that `super.onCreate` and `super.onDestroy` resolve and the overrides compile.

Some things around this need a look. The receiver is registered in `onCreateView` but unregistered in `onDestroy`, so the pairing is now between a view callback and a fragment callback. I should check whether that matches how often the view is recreated in this pager. The comment near the registration still says the receiver is removed in `i0`, and that wording should be brought in line with the new method names. The matching comments in the sticker and pattern fragments also mention `i0` and `h0`. Other files in the project that use the same unclear calls probably need the same treatment before the module builds.

A test should create the fragment with a `ThemeCategoryModel` under "THEME_CATEGORY" and check that `onCreateView` returns a view with the `rvBgImages` recycler. It should send a local "DOWNLOAD_COMPLETE" broadcast and confirm that the adapter is notified and the image list is reloaded for the category path. After destroying the fragment, sending the broadcast again should reach no receiver. A check that the item animator reports change animations as unsupported would pin down the animator setting.